In the document list, rows handled through the header-style binding probably never show their document or respond to the menu listener. The adapter writes the binding's fields directly instead of handing the values to the binding, and the profile/avatar names hide that these are document rows.

When variant is 0, ItemListAdapter2 assigns the document at the row position straight into ProfileHeaderBinding.profile. It assigns documentListener into avatarState once, when the holder is created. The binding class says it never assigns those fields itself. Subclasses implement the abstract U and T to take the item and the listener, so writing the public fields probably skips whatever the subclass does to refresh the views. The field and method names (profile, avatarState, avatar, badge, U, T) also misdescribe a document row with category, type, sync, expiry and menu icons.

I'll rename the binding's members to match what they hold, with item and listener, and make setItem and setListener the abstract entry points. The adapter then calls those setters instead of writing fields. The null check on secondaryBinding stays, and the non-zero variant path is untouched. Any subclasses implementing the old U/T and any layout references to the renamed views still need a look. A test should pin down that binding a row passes the document at that position to setItem, and that holder creation passes documentListener to setListener.